The leader's order test only checks that the order detail opens and that its bottom button leads to the orders history. It never checks the stock-outs screen, which lists the missing products for each client. An order with out-of-stock products should open that screen from its stock-outs button, and the screen should show the affected client and product. Without that check, the flow can break unnoticed.

Right now LeaderOrderTest opens the home screen with a leader order that has stock-outs and taps into CommunityLeaderOrderDetailActivity. It asserts "Pedido L-2001" and then follows bottom_button to OrdersHistoryActivity, expecting "L-1001". Nothing exercises the detail's stock-outs button. The fixture in OrdersTest is also changing: instead of flagging the order with hasStockOutProducts, it registers a real stock-out through the backend's addStockOut for client order C-3001. So a stock-outs screen now has data to render, and the test can check it.

Before the history step, I'll tap button_stockOutsDeliverid from the leader detail using OrdersTest.open. I'll assert the result is com.jalridor.stockout.StockoutActivity and that its texts contain both "Luis Pérez" and "Leche 1 l". Checking both at once with containsAll requires both the client and the product label rather than just one, which is why java.util.List gets imported. I'll keep opening the history from the same leader activity afterwards, so the existing path stays covered. That depends on OrdersTest.open launching from the leader activity without needing to go back, which probably holds since the history step already opens from the leader activity. I'll update the class comment to describe the stock-outs screen and its deep link.